The MIDlet entry point depends on a holder class whose name, StreamCloser, does not describe what it holds, and whose fields (an opaque value saved under "h1", an "online" flag, a session id) do not say what they mean. The entry point should use the program-wide services holder that the engine also registers with. On exit it should save the browsing history, stop any server probing and shut down cleanly.

Today startApp stores the MIDlet and its Display in StreamCloser. destroyApp sets StreamCloser.destroyed and checks Engine.instance. If that is non-null it saves StreamCloser.savedValue under the key "h1", cancels Engine.instance.timer unless StreamCloser.timerCancelled is set, resets sessionId to -1 when online is true, and calls StreamCloser.shutdown(). The shared state now lives elsewhere. Engine's constructor registers itself as Messenger.canvas and owns the Timer. The lists, including the history vector, and the settings now belong to Page. Messenger.shutdown() saves the settings and closes any active connection. The entry point must follow, or it is left reading state that nothing sets anymore.

So startApp fills in Messenger.midlet and Messenger.display before the Engine is built, since the Engine constructor reads Messenger.display. destroyApp guards on Messenger.canvas rather than a static on Engine, which also covers a destroy before any Engine exists. In that case it skips saving and cancelling but still clears Engine.running. Saving history goes through Page.saveList(Page.history, false) rather than a raw keyed value. The timerCancelled guard stays so the timer is not cancelled twice. While probingServers is true, probeIndex goes back to -1 so a probe in progress does not carry on past exit. Messenger.quit() calls destroyApp(true) directly, so the method must not assume that the system invoked it. Tests should pin down:
- a destroy with no canvas does not throw;
- history is saved;
- the timer is cancelled at most once;
- Engine.running ends false;
- resuming after pauseApp creates no second Engine.